On a state's page in the scanner location browser, the county rows point to the wrong place. Their URL is built as if the id were a state id, so tapping a county doesn't open that county's listing. Each county row should open its own county page.

In H_ScannerParser, parse_Location_stid reads the county selector of a state page. It builds each row's URL from BASEURL, then the STID prefix, then the id taken from the selector value. That id is a county id, so the resulting link asks for a state with that number, not the county. The rows otherwise match parse_Location_root, which probably explains the copied STID. The fix is to use the CTID prefix ("?ctid=") for these rows. I'll also update the method's comment so it states the URL form. Title and level stay as they are.

H_ScannerParserOld builds the same county URL with BASEURL+STID, so I'll switch it to CTID too. Then neither parser produces state-style links for counties. I should still check that CTID holds exactly "?ctid=". A test should feed a small state page and assert that a county row's URL equals BASEURL + "?ctid=" + its id.